The contract void-apply controller and the contract update/change controller use throwaway local variable names: jsonToList, jsonToList1, byId1, collect1, byProjectId1, add. They say nothing about what the variables hold. This is worst in the detail endpoint, where jsonToList1 is reused to build the contract tax rate and cost tax rate strings. It makes the code hard to read, and it makes it easy to mix up the payment list and the tax list. The locals should be renamed to meaningful names. Behaviour and API responses must stay exactly the same.

In the void-apply controller, two methods build a detail VO. Each loads the contract's payment records through contractPaymentService.getListByContractId and converts them with JsonUtil.getJsonToList into a variable called jsonToList. Each loads the tax records through contractTaxService.listByContractId and converts them into jsonToList1. The second of these methods then streams jsonToList1 twice. It filters on taxType being "cost" or not, joins the tax names with commas into collect1, and passes the result to setContractTaxRate or setCostTaxRate. The execute endpoint fetches the contract into byId1 and checks getVoidedTaskEnable against 2 before calling voidedContract.

Nothing here is functionally wrong. The problem is that the names carry no meaning. To work out what jsonToList1 holds, a reader has to trace back through the conversion call. The "1" suffix implies it is a variant of jsonToList, but it is an unrelated list of RkContractTaxInfoVO. When a single line filters jsonToList1 into collect1, nothing on the page says it yields tax names. byId1 sits next to byId, but they hold different entity types: the apply entity and the contract entity. Mistaking one for the other when editing later is a real risk.

I will rename the locals to match what they contain. The payment list becomes paymentList and the tax list becomes taxList. These match the setters they feed, setPaymentList and setTaxList. The contract lookup becomes contract and the joined string becomes taxNames. I'm leaving byId for the apply entity alone. It is used widely in the method, and renaming it would grow the change with less payoff. listByContractId and rkContractTaxEntities also stay, because they already describe their contents reasonably. I considered pulling the two near-identical tax-name joins into a helper. That would change the code's structure rather than just its names, and I want this to stay a pure readability pass that is trivially reviewable.

The same naming habit appears in the update/change controller, so I'll treat it the same way for consistency. Its detail method gets paymentList and taxList. In getByContractId, byProjectId and byProjectId1 actually hold update applies and voided applies, so they become updateApplyList and voidedApplyList. The flow-count method stores its sum in a variable called add, which becomes flowCount. That matches the "flowCount" key it is put under in the result map.

Since only local identifiers change, the edge cases are about not breaking scope or capture. Each renamed variable has to be updated at every use. Otherwise the code won't compile, or worse, a stale name might still resolve to something else. The two taxNames declarations sit in separate if blocks, so reusing the name is fine, as collect1 was before. The lambdas use only their own parameter i, not the renamed variables, so capture is unaffected. No public signatures, request mappings or response fields change, and null checks and conditions stay as they are.

A test should confirm the endpoints return the same payloads as before. The detail responses should carry the same paymentList and taxList. When isMoreTax is 1, contractTaxRate should be the comma-joined non-cost tax names. When costIsMoreTax is 1, costTaxRate should be the joined cost ones. The execute endpoint should still void only when voidedTaskEnable is 2. getByContractId should still return the contract id followed by the update and voided apply ids. A clean compile plus existing controller tests, if there are any, probably cover most of this.